The generated data binding classes, including the one for the recharge support item layout, refer to types with unclear names (w_2, g_2, h_2) in the androidx.databinding package instead of the data binding library's standard classes. That makes them hard to read and ties them to types that do not match the library's public API. They should extend the library's normal binding base class and use its standard component and utility types, with the base constructor called the way the library expects. Behaviour for callers of bind and inflate must stay the same.

Right now ItemRechargeSupportBinding extends w_2. Its constructor takes a g_2 component, the root view, a FrameLayout container and a TextView label, and calls super(_root, 0, _bindingComponent). The non-deprecated bind and inflate helpers call h_2.getDefaultComponent(), throw away the result and pass null to the deprecated overloads. Those overloads then cast the result of w_2.bind or w_2.inflateInternal using R.layout.item_recharge_supprot.

What is wrong is that none of these names mean anything to a reader, and they do not line up with the library. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of locally bound fields. So besides renaming, I have to reorder the super call to super(_bindingComponent, _root, 0). The 0 stays because this layout has no nested binding fields. I could add thin alias classes named w_2, g_2 and h_2 that forward to the library instead, but that keeps the unclear names alive and adds a layer for nothing. Pointing straight at ViewDataBinding, DataBindingComponent and DataBindingUtil is simpler and matches what every other data binding user expects.

I keep behaviour identical otherwise. The getDefaultComponent() call whose result is dropped stays as it is. The null component stays. The @Deprecated markers stay. The layout id keeps its existing spelling, since item_recharge_supprot is the resource name and renaming it would mean touching the XML and every reference. The constructor keeps its positional view order, container before label. For this class a swap would fail to compile, but in siblings like MineInfoLayoutBinding and PaymentInvokeLayoutBinding several parameters share a type, so I must not reorder anything while editing there.

The same edit has to go through every binding class that uses these types: LayoutPhoneBindFailedBinding, MineInfoLayoutBinding, PaymentInvokeLayoutBinding and the remaining generated bindings. The concrete implementation subclasses probably call these constructors, and they may reference g_2 or the old super order too, so they need a look. Any other code that imports w_2, g_2 or h_2 directly, such as adapters or activities casting to the base type, also needs checking so nothing still depends on the old names.

A test should inflate item_recharge_supprot through each public inflate overload and check that container and label are non-null, are the expected views, and that getRoot() returns the inflated root. It should also check that attachToParent true adds the root to the parent and false does not. Calling bind on a view from a different layout should still fail with a ClassCastException.